Menu categories from the menu file carry their name in every language, but MenuCategory keeps only a single string, so the other languages are lost. Keep every language of the name. Also give callers plain map access to a category's custom fields, as items have.

Today MenuCategory declares "name" as a String defaulting to empty, with a plain getter and setter. A menu file that writes the name as a per-language object cannot be held in that field, so only one language would survive. I'll switch the field to Translated, defaulting to a new empty instance, and change getName/setName to match. That breaks every caller that expects a String from getName(), so those call sites need a look. They will probably have to pick a language, the way MenuItem.getName(lang) now does. I'm not keeping a String shortcut here, because the item side already shows the per-language lookup pattern.

For custom fields, the category only exposes a JsonObject. I'll add getCustomFieldsMap and setCustomFieldsMap, converting through ModelParser.GSON with the CUSTOM_FIELDS_TYPE TypeToken that MenuItem now holds. Reusing it keeps both types decoding identically. Null must round-trip as null in both directions. Tests should check that a multi-language name parses into Translated, and that the custom-fields map round-trips, including the null case.